The connection base class exposes its state, attribute map, transport, remote peer id and remote address only under its internal names. The node code and dialing helpers that are being reworked expect the libp2p-style names for these. Those callers need this vocabulary available on every QUIC connection without duplicating any data.

Right now QuicConnectionBase keeps its lifecycle in connectionState and uses pendingWrites as its general-purpose concurrent map. It reaches the session through getTlsSession(), the peer through getIpVersion() and the address through getPathAddress(). The names on the last two are unclear. Callers written in libp2p terms, such as the reworked node and the client-connection dialing, want state, attributes (holding "RESERVATION" and "RELAYED"), getTransport(), getRemotePeerId() and getRemoteAddress(). Renaming the existing members would ripple through every subclass and the other users, so I am adding aliases instead.

For the fields, I make state and attributes final references to the same objects as connectionState and pendingWrites. That way there is one AtomicReference and one map, and writes through either name stay consistent. The accessors are final methods that delegate to the existing abstract ones, so subclasses cannot drift apart. A test should check that setting state is seen through connectionState, that a key put in attributes shows up in pendingWrites, and that the three getters return the same values as their underlying methods.